The GraphQL adapters build their single-entry field name lists through `ym.r_2.b`, a helper whose purpose is unclear from its name. Readers have to look it up to know what `fieldNames` holds. These lists should come from the standard Kotlin collections call, so the intent is obvious and the code no longer relies on an opaque helper.

In `UpdateCardStatusAdapter`, `fieldNames` is filled with `r_2.b("updateCardStatus")`. The reader loop matches keys by their index in this list. The helper probably returns a one-element list, but its name says nothing, and every adapter that uses it has the same problem. I'm switching to `CollectionsKt.listOf`, which is what Kotlin's `listOf` compiles to. That keeps the `List` type and the single entry, so index 0 still means "updateCardStatus". The requireNonNull behaviour described in the comment stays the same. I'm not writing a Java `List.of` or `Collections.singletonList`, because the rest of the code already leans on Kotlin stdlib types.

The same swap is needed in the sibling adapters and in `UpdatePinValidator`, and any import of `ym.r_2` left unused, as in `CylaZoErrorHandler`, should be dropped. I still need to check whether other callers of `r_2.b` pass several elements or depend on it returning a particular kind of list. A test should pin that `fieldNames` equals a one-item list containing "updateCardStatus" and that parsing still resolves index 0.